ReportDialogBinding registers six of its views by hard-coded integer ids, while the title already uses an R.id constant. Those numbers silently go stale whenever resources are regenerated, which breaks the view lookup. All entries should reference R.id names so they track the layout.

Right now the static block in ReportDialogBinding fills viewIds with R.id.title for slot 4. Slots 5 through 10 use bare numbers such as 2131362296 and 2131362023. Those values only match the current build's resource table. Adding or removing any id can shift them, and then the binding maps the wrong view into a slot or none at all. The same numbers recur in sibling bindings like UserInfoDialogBindingImpl and LinearItemBinding, so I'm converting them across the board.

Matching the numbers to names, I get portrait, nickname_report, nickname, vip_level, medal_text and guideline. The slot numbers must stay exactly as they are, since the constructor's 11-slot layout and the field assignments depend on them. Slots 0 to 3 stay unlisted. R is probably already imported here because R.id.title compiles, but I should confirm. A test should inflate the layout and check that each bound field is the view carrying the named id.